The ODF element classes in this package are inconsistent. Some use a type-check helper from one util package and some from another. Delegate-style nested classes extend a base with the unclear name `d`, and readers are typed under several different names. SlideMasterIdList should use the same shared helpers and clearly named base types as its sibling classes, so the package reads and builds consistently.

Right now SlideMasterIdList checks whether its entry iterator implements IDisposable through TypeHelper.isInstanceOf from the internal util package. It does this in the finally block, so the iterator is disposed even when writing an entry throws. Its nested SlideMasterIdListFactory and SlideMasterIdListAppender classes extend `d` from ms.System, a name whose meaning is unclear. The sibling classes are moving to TypeCasts in the xmlnames package and to DelegateBase. This class should follow the same convention rather than keep a private variant. Those siblings include SlideLayoutIdList, TableElementData, TagListElementData and UserFieldDeclsElement.

The behaviour should stay identical. Only the imports change, along with the helper that does the instanceof check and the superclass of the two nested delegate types. The class already reads through XmlReader, so its reader signatures need nothing. I still need to check that TypeCasts.isInstanceOf has the same semantics as TypeHelper's version, including when the iterator is null. I also need to check that DelegateBase provides whatever `d` did for subclasses. A test should confirm that writing still disposes an IDisposable iterator when an entry write fails, and that the factory still produces a SlideMasterIdList.